Several ExoPlayer-based classes, including the ADTS extractor, spell out the "time unset" sentinel as the raw literal -9223372036854775807L. A reader cannot tell what that number means, and the code can quietly drift from the library's own definition. The sentinel should be referred to through the library's named time-unset value everywhere, with no change in behavior.

In AdtsExtractor, the seek-map step compares reader.sampleDurationUs against the literal -9223372036854775807L twice: once to decide whether to publish seek info now, and once to choose between a ConstantBitrateSeekMap and an Unseekable map. The Unseekable map is built with that same literal as its duration. Other classes do the same. PlaybackController.getDuration returns the literal for an empty timeline. PlaybackInfo uses it as discontinuityPositionUs in createDummy and for non-ad period ids. The comments say the value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET is. So nothing is broken. The problem is that a bare magic number hides the intent, and it has to be checked by hand against the library each time.

I'll import com.google.android.exoplayer2.C and replace each literal with C.TIME_UNSET. I won't add a local constant, because the library's constant is what other ExoPlayer code compares against. Sharing it keeps these comparisons consistent with what the reader sets. The values are identical, so the branch conditions, the bitrate formula and the Unseekable(…, 0L) arguments all stay the same. Other files carry the same literal and will need the same edit. I'll grep for it across the project. A test should confirm that an ADTS stream with unknown sample duration still gets an unseekable map, and one with a known duration still gets a constant-bitrate map. It should also confirm that getDuration on an empty timeline still returns C.TIME_UNSET.